The calling code passes bare integers around to mean different things. The call-screen state is 0 or 1. Notification actions are 1 to 7. RxBus events are 8, 9, 10, 12, 13 and 14. The unanswered-call timeout is 60000. Reading the calling service or any screen that talks to it means decoding these numbers from comments, and one mistyped literal in a publisher or subscriber breaks a call flow without any error. I want every such value to have a readable, shared name. Behaviour stays exactly the same, so existing notifications and events keep working.

Right now `CallingService` decides almost everything by comparing integers. The `typeToPerform` branch in its start handling dispatches on 1 through 7. Its `EVENT_BUS_ONGOING_CALL_SERVICE` subscriber checks for 8, 9 and 10 to cancel the incoming notification or toggle proximity. It publishes 13 before resetting shared call state for a new incoming or outgoing call, publishes 2 when the 60000 ms countdown on an unanswered call finishes, and republishes 12 on the screen-share channel. `isCallingActive()` is compared against 0 for "no call screen" and against 1 for the incoming screen. Several comments exist only to explain what a number means, such as "Action 13", "no call screen active (0)" and "Like case 1".

The real issue is that these numbers form a protocol between components that only agree by coincidence. `IncomingCallingActivity`, `OngoingCallActivity` and `CallHistoryActivity` publish and subscribe with the same literals. The service's `isScreensActive` treats any non-zero value as active. Nothing ties a publisher's 8 to the subscriber's 8. The same small integers also mean unrelated things in different domains: 1 is both "incoming screen showing" and "answer".

I'll give each meaning its own constant on `AppConstants`, next to `isCallingActive`. The call-screen states become `INACTIVE_CALL` and `INCOMING`. The notification actions become `NOTIFICATION_ACTION_ANSWER`, `_DECLINE` and `_HANG_UP`, the three `NOTIFICATION_ON_CLICK_*` cases, and `NOTIFICATION_ACTION_STOP_SCREEN_SHARING`. The bus values become `CANCEL_INCOMING_NOTIFICATION`, `START_PROXIMITY`, `STOP_PROXYMITY`, `STOP_SCREEN_SHARING`, `ACTION_FINISH` and `ACTION_END_ONGOGING_CALL`, and the timeout becomes `CALL_END_TIME`. I'm keeping plain Int constants rather than switching to an enum or sealed class. The values travel through intent extras and an untyped RxBus whose subscribers test `it is Int`, so changing the type would mean reworking every publisher, every subscriber and the notification intents at once. Plain constants give readable names with zero behavioural risk. Making them `const val` also inlines them at each use site. Keeping the states and the actions in separate names, even where both are 1, keeps the two domains from being confused.

Every constant has to equal exactly the literal it replaces. `CALL_END_TIME` must be a Long of 60000 for `CountDownTimer`. The others must stay Int, because the subscribers smart-cast `it` to Int and a Long constant would never match. I'm keeping the odd spellings `STOP_PROXYMITY` and `ACTION_END_ONGOGING_CALL` as they are, since the same names are used in the activities. The comments that still mention 13, 0 or "case 1" become partly redundant, but they stay accurate, so I can leave them.

The places that have to move together are every site that publishes or reads these values. That covers the three activities, `CallParticipantBottomSheetDialogFragment`'s `isCallingActive == 0` checks, and whatever builds the notification PendingIntents that set the action type. That last part probably lives in a notification helper and still needs a look so it uses the same names. A stray literal left behind still works, but it defeats the point.

Since behaviour must not change, a test should pin the numeric value of each constant to its old literal. Beyond that, a test should drive the service with each `typeToPerform` value and check the resulting event, for example that decline publishes 2 and finish publishes 13. It should also publish 8, 9 and 10 on the service bus and assert that the notification is cancelled or proximity is toggled. Finally, it should check that the countdown still ends an unanswered call at the same duration.